The static factory on PlainUiText that wraps a raw message string is called J. The name says nothing about what it does, so call sites that turn signup, bet and other failure messages into screen text are hard to read. It should get a clear, descriptive name, and every caller should use that name.

Today SuspendBlock builds the error text for a SignupFailure by calling PlainUiText.J(result.message). It does this in both of its result branches, once with mask 0x0FBFF and once with mask 0x07FFF. J only calls new PlainUiText(text). The letter gives the reader no idea of that, so they have to jump to the Java class to check. I'm renaming it to of, which is the usual name for a plain static factory. I'm keeping it a factory and not switching callers to the constructor, because the calls read better as a factory and the change stays a pure rename. The masks, the update arguments and the analytics calls stay exactly as they are.

Because the method is renamed outright, nothing like a deprecated alias keeps the old name alive. Every caller has to move in the same change: SignupCheckStep, Requests.failure, BetSubmitStep, BettingViewModel and the composer/reply test. I'll search the whole project for any other J( calls. The existing test already builds states with the factory, so once it compiles it confirms the callers use the renamed method, but not that it still wraps the given text. The same cleanup also gives clearer names to other unclear helpers, such as the one that checks for a failed result. A test should pin down that of("failed") yields a PlainUiText whose text is "failed".